The fake backend that TestEnv.withBackend starts returns the JSON body with status 200 but sets no Content-Type header. It also repeats response-writing boilerplate that other test stub servers probably have as well. Responses should declare JSON with UTF-8, and all stubs should write responses the same way.

Right now withBackend starts an HttpServer on 127.0.0.1 with port 0. When json is non-null, its root context handler encodes the string as UTF-8 bytes, calls sendResponseHeaders with 200 and the byte length, and writes the bytes through a try-with-resources OutputStream. No Content-Type is set. A client that inspects the media type or charset could therefore treat the body differently from what a real backend sends. The same write sequence is probably repeated in other test stubs, which makes it easy for them to drift apart.

Instead of adding a header line here alone, I'll call the shared stubserver.StubServers.send helper. I pass it the exchange, 200, "application/json; charset=utf-8", and the UTF-8 bytes. The java.io.OutputStream import then goes unused and can be dropped. I still need to check that send sets the Content-Type header, sends the exact length, and closes the body stream, because the old code closed it. The null-json case stays as it is, with no context registered. A test should pin down that the stub reports status 200, the JSON content type, and an unchanged body, including non-ASCII characters.